The enterprise registration step that collects the company abbreviation and email has a view contract called LabelView. That name says nothing about the screen it serves, so it is easy to mistake for a generic label component. The contract should be named after the enterprise email screen so that the presenter and the activity read clearly. Behaviour must not change.

EnterpriseEmailPresenter keeps a LabelView field and takes one in its constructor. EnterpriseEmailActivity implements that interface and passes itself in. The interface lives in the mvp.home.view package and declares showLoading() among its callbacks. Its only job here is to serve this one email and abbreviation screen, so the generic name misleads. I am renaming the interface to EnterpriseEmailView and keeping its methods and package as they are. I prefer this to keeping LabelView as an alias or wrapping it, because a pure rename leaves one contract and nothing stale behind.

The interface file moves to match the new name. The import, field type and constructor parameter in the presenter change, and so do the import and implements clause in the activity. I need to search the project for any other class that implements or refers to LabelView before removing the old name. Other screens probably share it, and they would stop compiling. There is no runtime behaviour to test. The check is that the project builds and that the enterprise email screen still shows its loading state and submits as before.